The follow list of users (UserListActivity, opened with user_list_type 0) has no test that pulling it down to refresh works, twice in a row, and that the rows already shown remain afterwards. SecondContainerActivityTest already drives exactly that pull-and-wait sequence, but the steps sit inside its own test loop. So a new test would have to copy them, and the copies could drift apart.

Today the refresh test in SecondContainerActivityTest runs a two-pass loop over a PtrWrapRecyclerView. Each pass calls settle(), calls autoRefresh(), waits for isRefreshing() to turn true and then false, and asserts it is false. That loop is locked inside one test method and typed to the recycler wrapper. The new follow-list test works on a PtrWrapListView, so it cannot reuse the loop. I want one shared helper instead of a second copy of the same waits. I will make it a public static pull method that takes the common base, PtrFrameLayout. That is probably the type both wrappers extend, and it is where autoRefresh and isRefreshing are called, but that still needs a check. The existing test then calls pull twice in place of the loop.

One small loss: the old assertion message carried the pull index. The helper's assertFalse has no message. Since each pull is now a separate call, a failure's stack trace still shows which call failed, so I accept that. The helper depends on settle and waitFor being reachable statically from this test class, so I need to confirm those imports. The UserListActivityTest that uses it should log in first, wait until the list text contains "bo|", pull twice, and then assert that "bo|" is still there. That pins down that a refresh reloads into the rows already shown rather than blanking them.